When the push registration cannot reach the server, either because it is down or the address is wrong, the registration service forces the main screen to reload. The reload starts registration again through the main screen, so the app can keep reloading itself while the server stays unreachable. The app should instead stay on the current screen, keep the registration pending, and complete it on a later start once the server answers. Separately, a push that arrives while the app is closed should still produce a proper notification, and its channel should follow the user's vibrate and sound settings.

Today, when GCMRegIdService fails to talk to the server, the error flag `UtilitarioAplicacao.ocorreuErroComunicacaoServidor` is set. The current test in RegistroPushTest expects that failure to start MainActivity again with `FLAG_ACTIVITY_CLEAR_TASK`, and it expects the flag to be cleared afterwards. `UtilitarioAplicacao.recarregarPagina` starts the activity no matter what context it receives. When the service is that context, the reload opens MainActivity, which probably starts the registration service again. With the server still unreachable, that repeats without end.

I could change every service call site so it stops asking for a reload, but the guard belongs in `recarregarPagina` itself. A reload only makes sense for a page, so it should return early when the context is not an Activity. That covers any other non-Activity caller, not just this one. The service still marks and clears the error. `idUsuario()` stays empty and `precisaAtualizar()` stays true, so the registration remains pending until a later start. I prefer this to adding retry or backoff inside the service: a fresh start of the app is a natural point to try again, and it needs no new machinery.

The test changes meaning, so I am rewriting it. For both the closed port and the wrong path, it will start the app through `iniciarApp` and keep the returned MainActivity. It then drains the started activities, runs the service, and waits until `shadowOf(servico).isStoppedBySelf()`. To make that possible, `executarRegistro` will return the built service. After idling the main looper, the test asserts that no activity was started, that the activity is not finishing, that the flag is clear, that the id is empty and that an update is still needed. Something in that path probably runs on an AsyncTask, so I override `ShadowPausedAsyncTask`'s executor with `Runnable::run` to keep it synchronous. The test ends by starting the app against the real server URL and checking that the id is filled and `precisaAtualizar()` turns false. That pins down the "registers when the server comes back" behaviour.

The push test currently starts the app through MainActivity, which hides a real case: a new process where only the application was created. The Application's `onCreate` already sets `URL_SERVIDOR`. It also needs to set `UtilitarioAplicacao.SENDER_ID` from `gcm_defaultSenderId`, and to load the active user and the general settings into `SimuladoJaAplicacao`. To simulate a fresh process, the test clears the private static `_instance` field of `SimuladoJaAplicacao` through reflection, empties `SENDER_ID`, and calls `app.onCreate()`. It then asserts that the sender id came from the resource before delivering the message.

On Android 8 and later, GCMNovaMsgService creates its channel with only a name and importance. It should read the loaded settings instead: enable vibration from `getNotificacaoVibrarLigado()`, and set the sound to `getNotificacaoMusica()` when `getNotificacaoSomLigado()` is on, or null otherwise, with `Notification.AUDIO_ATTRIBUTES_DEFAULT`. This depends on the Application having loaded the settings, which ties the two fixes together.

In the push test, I replace the bare assertNotNull on the channel with the behaviour I care about. With default settings, the channel vibrates and has no sound. This assumes the defaults are vibrate on and sound off. I still need to check that against `carregarConfiguracoesGerais` when it is given null. I also need to check that `getUsuarioAtivo` and `carregarConfiguracoesGerais` cope with a first run where nothing is stored yet.